On the cookies page, tapping a link to another website loads that site inside the same web view, and that web view carries the app's native bridge. Links to other sites should open outside the app. Links within the cookies site should keep loading in place.

Right now CookiesWebViewClient's shouldOverrideUrlLoading hands tel: and mailto: links to the host. Everything else falls through to return false, so the web view loads it itself. A foreign site therefore ends up running in a page that exposes the nativeBridge interface. I want a third branch. When the URI has a host that differs, ignoring case, from the host of R.string.url_cookies, I start an ACTION_VIEW intent for it and return true. I compare against the configured cookies URL rather than a hardcoded host so the check follows whatever that string resource holds. I require a non-null host so URIs without one still fall through as before. I should probably also guard against ActivityNotFoundException the way the mailto branch does, and that still needs a look.

The class comment needs to mention the new routing. A test should pin down two cases. First, a same-host path returns false. Second, a foreign host returns true and starts an ACTION_VIEW intent whose data is exactly that URL.